The "other settings" screen has fallen out of step with its view model and its activity. It still reads the key tone, cadence filter, power filter and motion detection flags through getter calls, and asks the activity to build each callback. The view model and the toggle handlers now treat these flags as plain properties. The activity keeps the motion demo address as a nullable state and passes it under a different argument name than the screen declares. The screen should build against the current view model and activity and behave exactly as before.

Today `OtherSettingContent` takes the activity and a `demoAddress` typed as `MutableState<String>`. Every interaction goes through a factory method on the activity: `onTitleBarBack()`, `keySoundToggle()`, `cueToneToggle()`, `cadenceFilterToggle()`, `powerFilterToggle()` and `motionDetectToggle()`. The two titled sections get their bodies from `cueToneContent()` and `buttonFuncContent()`. Checked states come from `isKeySound()`, `isFilterCadenceZero()`, `isFilterPowerZero()` and `isAutoMotionDetect()`. The motion promotion is guarded by `compatible(...)`, by `isAutoMotionDetect()` and by `demoAddress.value?.let`. That safe call on a non-null type already suggests the parameter was meant to be nullable.

The mismatch is on both sides. The toggle handlers `KeySoundSwitchAction`, `FilterPowerZeroChanged`, `FilterCadenceZeroChanged` and `AutoMotionDetectChanged` now assign `isKeySound`, `isFilterPowerZero`, `isFilterCadenceZero` and `isAutoMotionDetect` on the view model as properties. The getter calls in this screen therefore have to become property reads. In the activity, the comment says `motionState` stays null when the function is unsupported or there is no handler. The activity passes it as `motionState = motionState`, which matches neither the name nor the nullability of `demoAddress`. The activity is switching to `demoAddress = motionState`, so the parameter here has to become `MutableState<String?>`.

For the callbacks I will use the standalone `(Boolean) -> Unit` classes that take the activity, such as `KeySoundSwitchAction(activity)`, `CueToneChanged`, the three filter/motion handlers and `BackClickAction` for the title bar. I will not keep per-callback factory methods on the activity. The auto settings screen is moving to the same shape, with `AutoStartSwitchListener(...)` and friends, so the two screens stay consistent. Each handler keeps its own comment that the flag is assigned before the write call. For the section bodies I will pass lambdas that call `CueToneSettingContent(activity)` and `KeyFunctionContent(activity)`. I still need to confirm those composables exist with that signature. The same goes for `BackClickAction` and `CueToneChanged`.

Edge cases: the promotion must appear only when the device supports motion state detection, auto detection is on and the address is non-null. With the nullable type, `?.let` does real work instead of being dead code. The comment promises that turning the toggle off hides the promotion on the next recomposition. That only holds if `isAutoMotionDetect` is backed by observable Compose state in the view model. I need to verify that, along with the other flags, since the checked states depend on it too. The multiple-choice cue tone branch and the `cueToneState == 1` check are unaffected. The handler objects are rebuilt on every recomposition, which I think is acceptable for simple toggles.

Beyond this file, the activity call site also needs `this@OtherSettingActivity` and `QiWuTheme(isPlaceholder = viewModel.isPlaceHolder)`. `SoundSettingActivity` moves to the same property style and theme argument. Once nothing calls the old factory methods on the activity, they can probably be deleted. I'll search for other callers before removing them.

A Compose UI test should pin down the following. Toggling key tone sets `isKeySound` and then triggers the sound write. Each filter toggle and the motion detection toggle set their flag before writing. The promotion is absent when `demoAddress` holds null. It is also absent when auto detection is off. It shows the address when both conditions hold, and it disappears after toggling auto detection off. The back action in the title bar should still leave the screen.